On the all-comments screen of a topic, a member who is not logged in taps a like, is sent to the login gate, and logs in. When the gate closes and the app announces the login, this screen reloads with whatever status and page it is currently on, instead of starting over. After a login, the list should load afresh from page 1 so that it reflects the member's session. Scrolling to the end should then bring the second page again, and liking a comment should work as usual. A test should cover this flow.

Today SpecialDetailCommentActivity listens on the app's live bus, and on code 6 it calls loadData(), which the comment itself says reloads "using the current status and page". In the test, the member has already scrolled, so that page is probably past the first one, and reloading it does not give a fresh list. Code 6 is what the app sends after a login. The right reaction is a reload from scratch, so I call refresh() there instead. The list then restarts at page 1 and paging runs normally from that point. I prefer this to patching loadData(), because other places likely depend on it keeping the current page. The fix belongs in the bus handler.

The test helper logIn currently looks up the started gate with next(...), stores the login reply in Hawk, and calls finish() on the gate. That never moves the gate through its lifecycle, so whatever it sends on the bus as it leaves, probably code 6, never reaches the screens behind it. I'll rebuild the gate from the intent the gated screen started, using Robolectric.buildActivity(...).setup(). The helper returns that controller, already finished. This test can then call pause().stop().destroy() on it so the gate's exit really happens. Returning the controller leaves the helper usable by callers that only need the login to happen. I still need to check what LoginBigActivity sends, and at which lifecycle step.

After the gate goes away, the test should let things settle and then scroll to the end of rv_list. It should wait until the adapter holds 12 items, which shows the list loaded afresh and then fetched its second page again. It should then scroll to the end once more so the "学到了" comment is on screen. Last, it taps that comment's like and waits for the count to read "4". That proves the like goes through with the new session on a list that was reloaded, not a stale one.